The ticker text color in SelectorActivity is set with a raw signed integer, and a comment is needed just to explain that it means opaque black. This is hard to read. The color should be stated by name, as it already is elsewhere in the app.

Right now SelectorActivity calls this.ticker.setTextColor(-16777216). A comment has to explain that this is 0xFF000000 as a signed int, meaning opaque black. The value is correct, but a reader can't tell what it means without the comment. The same cleanup is happening elsewhere in the app: AppList already uses Color.BLACK and Color.LTGRAY, the toasts use Toast.LENGTH_SHORT, and the sliding drawer uses SoundEffectConstants.CLICK. This spot should match them.

I'll import android.graphics.Color and pass Color.BLACK. The explaining comment then has nothing left to explain, so I'll drop it. I'm not writing 0xFF000000 as a hex literal, because the named constant says the intent better. Color.BLACK has the same int value, so the ticker renders exactly as before, and its items, click listener and ValidDateFilter listener are untouched. Nothing else needs to change. The test only needs to confirm that the ticker's text color stays opaque black.